In the exchange-shop dialog, pressing the plus button or the exchange button before the good's details have loaded (or when the detail request fails) still acts. The count goes up and an exchange can start with no price or stock info. Both buttons should do nothing until the good's details have arrived.

Today the ExchangeShopDialog click handler for btn_jia increments num and compares price * num against shopPoint. Exchange() checks only price > shopPoint. Before the detail response arrives, data is null and price and shopPoint both still hold their initial 0. So the point check passes, the count rises, and for type "1" Exchange() goes on to start ConfirmOrderActivity with nothing real behind it. The cause is that both paths treat the zero defaults as real values. The simplest fix is to key on data == null, which is the real "details not here" signal. I return early in btn_jia and fold the check into the existing guard in Exchange().

A UiDialogsTest case should pin this down. It signs up, makes Backend refuse SHOP_DET, shows the dialog and lets the looper idle. Then it clicks btn_jia and checks that tv_buy_num still reads "1". Then it clicks btn_exchange and checks that no activity was started.